Keyboard buttons and their actions are wired up under different names in different parts of the keyboard code. The single action interface is overridden as `run` in one handler, `execute` in another and `call` in the bindings. Buttons are registered through more than one method name and cleared through yet another. This makes the keyboard classes hard to read side by side and easy to get wrong when a new key is added. I want one name for running a key action, one for registering a button's commands and one for clearing them, used the same way everywhere. Key behaviour must not change.

In this fragment, the setup first walks every `ButtonView` already in `buttons` and calls `reset()` on it, then registers each key again. Each key gets a `ButtonDescriptor` wrapping an anonymous `KeyAction`. Every anonymous action has a `perform` method that does the work and returns a Boolean. It also has an `@Override execute(Object, View)` that only forwards to `perform`. One comment explains that pattern: the Boolean from `perform` is what the button receives.

The problem is not in this file alone. The other keyboard classes override the same `KeyAction` under different names. The click and scientific handlers use `run` with a Boolean return. The function-list, complex and calculus bindings use `call`, and so do the bindings' own `KeyAction` implementations. Button registration is also split: the handlers use `addCommand` and the bindings use `addDescriptor`. Readers cannot tell at a glance that these are one concept, and adding a key means remembering which dialect a class speaks. I am settling on a single vocabulary across the keyboard code. The action method becomes `invoke`, registration becomes `addCommands`, and clearing a button's registrations becomes `clearCommands`.

I could keep the old names as forwarding aliases on `KeyAction` and `ButtonView` and migrate gradually. But that leaves several spellings of the same operation alive, which is exactly the confusion I am removing. The overrides here are plain forwarders, so a straight rename is mechanical and does not touch any key's logic. I am also not folding `perform` into `invoke`. `perform` keeps the Boolean-typed signature the button logic relies on, and `invoke` stays the `Object`-returning interface method. Keeping both means each action body stays as it is.

In this file, every anonymous action's `execute` override becomes `invoke`. That includes the one nested more deeply near the end, probably inside a loop over several buttons. It also includes the one at line 574 that has more members after it. The reset loop switches from `reset()` to `clearCommands()`. The explanatory comment that names `execute` as the `KeyAction` override has to say `invoke`, or it will mislead. I still need to check whether the registration calls in this fragment already use `addCommands` or need renaming too. I also need to check whether `BaseFragment` or `onClick` refers to any of the old names.

Outside this file, `KeyAction` itself and `ButtonView` must change in step. The handlers and bindings move from `run` and `call` to `invoke`, and from `addCommand` and `addDescriptor` to `addCommands`. Every remaining implementer of `KeyAction` has to follow, including classes like `FuncListBinding` and `ComplexBinding` that implement it directly. Otherwise the `@Override` annotations stop compiling, which conveniently flags anything I miss. Return values must stay exactly as they are. Actions that wrap a void call still return false. Actions like `percent`, `factorExpr` or the unit conversion still pass back their own result.

A test should pin down three things. First, for a representative key in each mode (NORMAL, SHIFT, ALPHA), pressing it runs the expected controller action and the button receives `perform`'s Boolean through `invoke`. Second, building the view twice leaves each button with one set of commands rather than duplicates, which is what the clear-before-register loop exists for. Third, keys missing from a layout are still skipped without errors.